The add/edit service screen can crash with a NullPointerException when the location or offered-service lists are used before any data has been loaded into them. This happens, for example, on a fresh add, or when a fetch returns nothing. The screen should handle these cases as empty lists and keep working instead of crashing.

In ServiceAddFragment, the fields dataLocationItems (a List<DataLocationItems>) and dataOfferedServiceItems (an ArrayList<DataOfferedServiceItems>) are declared with no initializer, so they start as null. Any code path that reads them, iterates them or calls add on them before a network response assigns them probably hits a null. That could happen with an empty fetch, a failed fetch, or the add flow when is_from_edit_service is false. Initializing both to empty ArrayLists at declaration removes that whole class of failures in one place. The alternative is null guards at every use site, which is easy to miss when new code is added.

Other code still needs a look. Anywhere that reassigns these fields or tests them for null now behaves differently: a null check that meant "not loaded yet" will no longer trigger, so an isEmpty check may be needed there. Code that replaces the list instance, rather than clearing it, should stay consistent with any adapter that holds a reference to the old list. A test should open the fragment in add mode, go through selection and submit without loaded data, and confirm there is no crash and that the submitted id strings come out empty.